The data binding class for the reservation-input mail magazine item calls its base class through short, unclear names such as a, w, v, x, r, u and d. These do not match the data binding library's API. As a result the class probably does not line up with the methods it is meant to override. It also cannot be given its view model through the generic setVariable call by BR id. The class should use the library's real method names and accept the view model through setVariable, so it builds and behaves like the other item bindings.

The class first maps its views through ViewDataBinding.a with 10 slots. It registers the three border includes with a(include) and tags the root with a(root), then calls w(). w() sets mDirtyFlags to 0x2, calls w() on each border, and calls x(). v() reports pending work if the flags are non-zero or any border reports it. setViewModel ORs in 0x1, calls a(BR.viewModel) and then super.x(). The override a(int, Object, int) returns false. r() reads the flags and pushes the checkbox state through CompoundButtonBindingAdapter.a. It sets visibility on u() of two borders and finishes by calling ViewDataBinding.d on each border.

These names are the root of the problem. A single name, a, stands for five unrelated operations: mapping bindings, registering an include, tagging the root, notifying a property change, and handling a field change. Only the argument types tell them apart. The readable reading is clear from what each call does: mapBindings, setContainedBinding, setRootTag, notifyPropertyChanged and onFieldChange. The others follow the same way: w is invalidateAll, x is requestRebind, v is hasPendingBindings, r is executeBindings, u is getRoot, d is executeBindingsOn, and the adapter call is setChecked. IncludedLayouts needs setIncludes as well. Because w, v, a and r carry @Override, they probably do not match anything the library's ViewDataBinding declares, so the class would not compile against it.

I could add thin base-class methods named a, w and so on that forward to the real ones. That would keep the call sites as they are, but it preserves the ambiguity and breaks the library's contract for anything that calls the real names. Instead I rename each call site to the library name. The accordion, other-request and hair menu price bindings get the same treatment, so all of them read against one API.

One piece is missing outright. ViewDataBinding declares setVariable(int, Object), and this class has nothing that plays that role. The existing a(int, Object, int) is the field-change hook, not a variable setter. I add setVariable so that BR.viewModel casts to ReservationInputMailMagazineViewModel, calls setViewModel and returns true, and every other id returns false. onFieldChange keeps returning false, since no local fields are observed. A null view model passes through to setViewModel as before. A wrong type fails at the cast, which I accept for a typed binding.

The behaviour must otherwise stay the same. invalidateAll still sets only 0x2, and the view model bit 0x1 still comes only from setViewModel. Checkbox state and border visibility still apply under the 0x3 mask. The click listener on mboundView5 is still attached only when 0x2 is set. Child borders are invalidated, polled and executed in the same order. The included borders' visibility now goes through getRoot, which is what u() did. I also need to check that nothing else in the project calls this class by the old single-letter names. That includes adapters that bind the item and the generated click callback.

A test should inflate the item and assert that hasPendingBindings is true before executePendingBindings and false after it. It should check that setVariable(BR.viewModel, vm) returns true, while an unrelated id returns false. After binding, the test should verify both checkboxes' checked state and the mboundView1, mboundView3 and border visibilities against a view model whose flags are toggled. Clicking the link view should reach the callback with id 1.